The creator classes import and use unreadable annotation names such as `androidx.annotation.i0` and `h0` for their parameters. These names should become the real androidx nullability annotations, so the code compiles against androidx and readers and lint can see which arguments may be null.

ContributionItemFragCreator.create takes a nodeId and a boxed Integer type, both marked with `@i0` imported from `androidx.annotation.i0`. That name tells a reader nothing, and it probably does not resolve against the real androidx annotation library. The sibling creators have the same problem, using `i0` and `h0`. From how they are used, `i0` sits on arguments the code checks for null: the newIntent methods skip an extra when the value is null, and start and stop return early on a null context. `h0` sits only on the Context passed to newIntent, which goes straight into the Intent constructor. So `i0` means `@Nullable` and `h0` means `@NonNull`.

In this file I replace the import with `androidx.annotation.Nullable` and annotate both parameters of create. The other creators get the same mapping, with `@NonNull` for the newIntent context. Only annotations change, so runtime behaviour stays the same. A test could simply confirm that the project compiles with the proper imports. It could also check that create still accepts nulls and that the arguments still omit the matching keys.